MessageDialog's button setters take the click handler as an unclear single-argument callback type, l_2, while the other dialogs and adapters are moving to the standard Kotlin Function1. Callers end up juggling two callback types. MessageDialog should accept ordinary Function1 lambdas the same way its sibling dialogs do.

Right now setPrimaryButton and setSecondaryButton in MessageDialog take an l_2 as the action handler. They null-check it with i_2.f("click", ...) and wrap it in an ItemClickListener for the primary text view. SimpleDialog, IconDialog and PhoneCodeAdapter are switching their handlers to kotlin.jvm.functions.Function1. Leaving MessageDialog on l_2 would mean callers building these dialogs have to supply a different callback type for this one. So I am changing both parameter types, and the import, to Function1. The simplest route is a straight type swap. Adding overloads for both types would keep the two-type split I am trying to remove.

Behaviour in MessageDialog itself does not change: the null check and the optional text colour stay as they are. Two things still need a look. First, ItemClickListener's constructor has to accept a Function1, and wherever it calls the handler it has to use invoke rather than j. Second, every caller passing l_2 instances needs updating. A test should set each button with a Function1 and check that a click calls it, and that a null handler still throws.